When several urgent announcements are queued and the user taps "next" on the urgent-announcement sheet, then presses back while it is still sliding to the next one, the app probably misbehaves after the sheet closes. The sheet should simply close and stay closed, with nothing touching it afterwards.

The "next" control on UrgentAnnouncementsBottomFragment probably runs a delayed or animated transition that swaps in the next announcement's content. If the dialog is dismissed with back before that transition finishes, the pending callback may still run against a fragment whose view or dialog is gone. It could crash, or it could bring the sheet back. The likely fix is to cancel the pending work, or to check that the fragment is still added and has a view before touching it. That is better than blocking back during the slide, because the user should always be able to leave. I still need to look at how the slide is scheduled to find where to guard it.

The existing test in HomeUpdatesTest only seeds one fresh announcement, so the sheet has nothing to slide to. I'll add a second, slightly older copy ("A98") so "next" has a target. Then the test should click btn_urgent_announcement_next, call onBackPressed on the dialog, wait until sheet(home) is null, and settle for a few hundred milliseconds. That pins down that no late callback fails or reopens the sheet.